The test suite drives the app through several overlapping helpers: Phone in the signin package, Device in the game package, Drive, and StandIn. They have differently named calls for the same steps. Tests should share one device-driving helper with one vocabulary, so they read alike and stay easy to maintain.

Right now StealGoldTest imports Phone from the signin package and asks for the opened page with Phone.started(StealGoldShowActivity.class). Other tests use Device.freshApp/signIn/await/settle, Drive.until/tap/toasted, or StandIn.fresh to do the same jobs. Each one probably has its own waiting rules, and that makes the tests uneven. I want a single Phone at the app's root package. Its names are freshApp, signIn, until, settle(n), tap, toasted, dialog, coins and screen. Every test then imports that one class and not a package-local helper.

In this file, that means changing the import to com.teldeza.sykq.Phone and renaming started to screen. The test stays the same otherwise. It still clicks steal, clicks continue on the doubled dialog, checks that the message starts with "偷到100金币", and checks that the coin count is "100". Elsewhere, settle() calls get an explicit count, and spin loops such as Drive.until(() -> false) become settle(10). I still need to check that the new screen and settle do what started and the old settle did. The existing assertions must pass unchanged.